The view lookups in OptimizeAppsActivity's setup code wrap every cast in an extra, pointless pair of parentheses, for example `((TextView) findViewById(...))`. This makes the code noisier than it needs to be and inconsistent with ordinary Java style. The assignments should read cleanly, with the same views bound and the same runtime behaviour. This is a readability cleanup only.

Right now the activity binds runningAppsLabel, runningAppsValue, noAppsRunning, okIcon, cancel, stop and listView by casting the result of findViewById. Each cast expression is wrapped in outer parentheses that change nothing. They are only clutter, probably left over from an older way the code was written. Around the lookups, the code goes on to set typefaces, attach `this` as the click listener on stop and cancel, and create the arrayList and myPrefferences. All of that stays the same.

I am removing the outer parentheses and keeping each cast and its target type exactly as they are. The cast applies to the method call result either way, so the compiled behaviour does not change. I am not switching to the generic findViewById, which would let me drop the casts entirely. That depends on the compile SDK version the project targets, and I still need to check it. Other files in the project probably have the same pattern and get the same treatment. No new test is needed. The existing UI flow should still bind every view, and a compile plus a quick launch of the screen confirms nothing is null or mis-typed.